The list adapters refer to the BaseRecyclerViewAdapterHelper library through single-letter names such as `a`, `b` and `d_2`, and call methods like `O` and `K`. The code is hard to read and easy to break. They should use the library's real public API names instead, with no change in behaviour.

LocalVideoAdapter extends `a<MediaModel, b>` and overrides `convert(b holder, MediaModel item)` to put the file name into `tv_local_video_name`. Neither the file nor the reader can tell that `a` is the quick adapter base and `b` its view holder. The sibling adapters have the same problem: WorksAdapter, IconAdapter, MainAdapter, FilterAdapter and MediaPickerAdapter. So do the activities that register click listeners through `O` with a `d_2` callback whose method is `c`.

I'll import BaseQuickAdapter and BaseViewHolder from `adapter.base` and `adapter.base.viewholder`, and change the superclass and the `convert` signature to match. I'm not adding a wrapper type, because that would still hide the library behind another indirection. Elsewhere, `O` becomes `setOnItemClickListener`, `K` becomes `setList`, and `d_2`/`c` become OnItemClickListener/`onItemClick`. The build dependency probably needs a look to confirm those packages resolve. A test should pin down that each row still binds its name text and that item clicks still reach their handlers.